The settings accessor that returns the server address is misspelled as GetServerlURL, and every loader and screen that calls it repeats the typo. Some loaders also name their parsed principal or feature arrays tasksJSON, copied from task code. Fix these names so the code reads correctly and stays searchable.

PrincipalLoader builds its request URL from SettingsManager.GetServerlURL(mContext) plus "/WebServices/RESTService.svc/GetCurrentAccountPrincipals". It then parses the "principals" array into a local called tasksJSON. Neither name does any harm at runtime. The stray "l" makes the accessor hard to find by searching for "ServerURL", though, and tasksJSON suggests the loop handles tasks when it really fills a DlxPrincipal array.

I'll rename the method to GetServerURL and not add a correctly spelled alias beside the old one. Keeping both would leave two names for one thing. Since it's a compile-time rename, every caller has to switch in the same change, or the build breaks. That covers ServerFeatureLoader, LogReader, ChangeAccount, LookupLoader, ActionPerformer, FormLoader, BaseAsyncLoader, SetupScreen, AttachmentPreviewGetter, SigningOptionsLoader, SecurityManager, LoginManager and probably more, plus the SettingsManager definition itself. Because I'm already touching these callers, I'll also rename ILoginAtemptedListener to ILoginAttemptedListener, tasksJSON in ServerFeatureLoader to featuresJSON, and ActionPerformer's constructor parameter from mDlxMultiObject to dlxMultiObject. Behaviour must not change: the same URLs get built and the same arrays get parsed. So the tests I'd rely on are a clean build and the existing loader checks against a stubbed response.